The UnionPay virtual card detail screen has two problems. First, tapping Recharge, or picking an option from the more-actions dialog, before the card detail response has arrived crashes the app. Those taps should do nothing until the data is there. Second, the combined USD and SGD totals can be off by a cent. They should be exactly the sum of available plus frozen, rounded to two decimals.

mApcardDetailResp is a lateinit property, and it is set only once the card detail response arrives. Two places read it: the llRecharge click listener, which hands the card and balances to the recharge screen through the application object, and the listener on each option in the commonDialog. If the user taps either before the response lands, the app throws UninitializedPropertyAccessException. I'll add an early return guarded by ::mApcardDetailResp.isInitialized at the top of the recharge listener. In the dialog listener the guard goes after commonDialog.dismiss(), so the dialog still closes but nothing is dispatched. I could instead disable the buttons until the load finishes. The guard is smaller, though, and it also covers the case where the request fails and the property is never set.

For the totals, balance and frozen are converted with toFloat() before they are added. Single precision can put the sum just off a .xx5 boundary, so "%.2f" can round to the wrong cent. Switching both currencies to toDouble() fixes this for typical two-decimal values. BigDecimal would be exact, but it is heavier, and the strings are already formatted this way. A test should check that tapping Recharge or a dialog option with no loaded detail does not crash, and that totals such as "12.50" plus "3.25" show "$15.75".